Login builds its request URL by pasting the access token, openId and head-image URL in raw. Only nickname and gender are encoded. When any of these values holds reserved characters such as & or =, the query string breaks and login sends the server wrong values. Also, a failed reply-post answer can crash the app when no callback was given.

Right now the login method appends accessToken, openId and headImg straight from mUser into the inf_login URL. Only nickName and gender go through getUTF8String. A head-image URL is especially likely to contain ? or & of its own, and those split the query. Tokens may also hold + or / characters. The fix is to route all five values through getUTF8String, so every parameter gets the same treatment. I am not switching to a POST body, because the JsonObjectRequest built here takes the URL, and the rest of the request stays as it is. I should still check how getUTF8String handles a null value, since a user who is not logged in yet may have a null token or head image. The comment above these lines has to change to say that every value is encoded.

Separately, in the reply-post success listener, the failure path calls onReturn.onReturn with "回帖失败!" without checking for null. Callers may pass a null callback, so I guard that call. A test should check that a head image with & and = arrives intact as one headImg parameter, and that a failed reply with a null callback does not throw.